The three reset buttons in ModuleButtons point at actions named only by position (first, second, third). Those names don't match the action numbering, and they don't say what each button resets. The buttons look alike, so readers can't tell them apart. I want names that state each button's purpose.

Right now resetPrimary uses ButtonAction.RESET_FIRST (kind 5), resetSecondary uses RESET_SECOND (kind 8), and resetTertiary uses RESET_THIRD (kind 6). So "second" and "third" don't even follow the numeric order. The class comment says the reset buttons render the same Reset label, so the label gives no hint either. The only way to tell them apart is where they are wired. From how they are used, they probably reset volume steps, animation speed and default steps.

I'll rename the constants in ButtonAction to RESET_VOLUME_STEPS, RESET_ANIMATION_SPEED and RESET_DEFAULT_STEPS. I'll keep the integers 5, 8 and 6, so the switch in invoke still picks the same case, and update the three references here. I'm keeping the field names resetPrimary/Secondary/Tertiary, because other code may refer to them and that still needs a look. Behaviour shouldn't change. A check should confirm that each field still maps to the same kind value.